Switching between the bottom tabs has several problems. Coming back to the query tab shows a blank, fresh screen instead of the last result, and its first-show sign-in step starts again. The toolbar title often does not follow the tab: it can keep the previous tab's name or a selection count from History or Favorites. The toolbar offers no up button that behaves like the back key. When a query is re-run with a formula's variable values, the labels of those values never reach the history and favorites rows. Each tab should show its own name, and the query tab should keep its result.

Today `createTabFragment` builds a new `QueryFragment2` every time index 0 is chosen, so returning to the query tab discards the screen that held the last result. The new screen also runs its first-show sign-in step again. The tab-switch code removes or replaces the shown fragment and calls `invalidateOptionsMenu`, but it never resets the toolbar. Titles set elsewhere therefore stay in place. The History and Favorites view holders call `setTitle` with the selected count directly. Favorites restores its title after a delete with a hard-coded tab string, and nothing restores the title for History.

For the query tab, I keep the existing `queryFragment` and return it when it is already set, instead of finding another way to save the result. The fragment already holds its result adapter, so showing it again costs nothing. Before handing it back I mark its sign-in as handled, because that step already ran when the screen was first shown. On the first visit `queryFragment` is null, so a new screen is created and the step runs as it does now. After every tab switch I call `resetToolbar`, so the title follows the tab.

For the toolbar I add a few small activity methods instead of letting each fragment edit the action bar itself. `prepareScreen` turns off the up button and resets the toolbar. History calls it from `onViewCreated`. Favorites calls `onFragmentViewCreated`, which simply delegates to it. `setBackButtonEnabled` toggles the home-as-up button. `onSupportNavigateUp` forwards to the back-pressed dispatcher, so the up button does exactly what the back key does. In History, `refreshAdapter` turns the button on only when items already exist before the build, so a first build leaves it off. Selection goes through `setSelectionMode` and `setSelectionCount`. Leaving selection mode resets the toolbar to the tab's name, which replaces the hard-coded string in Favorites. Entering selection mode needs nothing beyond the count for now.

In the assumption re-run I also collect the labels of the chosen formula variables from `getMAssumptionsTextHashMap`, joining each key with its value. I store the list in `app.assumptionsText` under the new query before `startQuery` runs, so the history and favorites writers can attach it. How those writers read it still needs a check. When the top screen is not an `AssumptionsFragment`, an empty list is stored.

Tests should switch through tabs 1, 2, 3, 4 and back to 0 after running "6*7". After each switch the action bar title should equal the bottom bar item's title. At the end, `main.queryFragment` should be the same instance, `licenseChecked` should still be true, and the result's input should still be "6*7". The assumptions test should confirm that a formula value's label reaches the history.